ObjectUtil's text and map dumps misbehave on common field types. A List or Map held inside an object's field is rendered by walking its internal fields instead of its items and entries. A java.util.Date comes out of objectToMap as a map of its internals such as fastTime, while a Calendar becomes readable text. getPathFieldValue also cannot go past an indexed element into one of its fields, such as "gw.dispatcherInfo[1].DispatcherName".

These dumps feed management output, so they should show real values. The tests should pin the corrected behaviour in place of the current internals.

In objectToString, the prefix-based valueOfObject treats boxed primitives and booleans specially and formats dates. Anything else it recurses into by field, so a List or Map stored in something like ApplicationInfo.vtParameter dumps its internal fields. In the tree-building valueOfObject, only Calendar is formatted as "dd/MM/yyyy HH:mm:ss". A Date falls through to objectToMap, which is why the current test expects a nested map keyed "s.LoginTime.fastTime". That test captures the bug. I am replacing it, not keeping it.

For collections, the simplest consistent rule is to name items the way array items are already named, by handing the collection's array to objectToString under the same name. Inventing a separate naming scheme would be worse. Maps become "name.key=value", which mirrors how fields read. For Date, I widen the existing Calendar branch instead of adding a parallel one, so both types share one format. Building the expected value with Calendar after clear() keeps the test stable: the date is set and formatted in the same default time zone. Month 0 with day 2 gives "02/01/2026 13:05:00". This also lets the test drop its Date import.

Path walking fails after an indexed step because the map produced for an element keeps the full converted name in its keys. The existing assertion reads "dispatcherInfo[1].DispatcherName" out of it, so looking up "DispatcherName" alone finds nothing. I plan to remember the name each value was converted under and prefix the next field with it when the current value is such a converted map. A map the caller passed in is left alone and still looked up by its plain key, which the existing "gw.QueueAttached" assertion relies on.

Edge cases need care. The first collection item carries no index and later ones get "[1]" and so on, matching array output. A null map value should still emit "key=" rather than vanishing. Descending into an ordinary object field must keep working: "HeapMemoryUsage.used" on a SystemInformation whose MemoryUsage is built from 1, 2, 3, 4 should give 2L, assuming the constructor takes used as its second argument, which I should check.

The tests should pin several things. The dump should begin with the vtParameter entries in insertion order, then the list items with array-style names, then the next field, ObjectPendingFinalizationCount. The indexed path with a trailing field should resolve to "d2". The nested object path should resolve to 2L. A Date should map to formatted text. The existing thread-info assertions stay as they are.